Two tests in StartTest, forcedUpdateDownloadsFromTheServerAndInstalls and missingUpdateFileIsADownloadError, each repeat the same setup: the server offers version 2.0.0 as a forced update, external storage permissions are granted, the app is started, and the test finds the update dialog mentioning "2.0.0". Any change to how a forced update is set up has to be made in both places. The goal is for that scenario to be written once and shared, so each test reads as what it checks. The tests' behaviour must stay the same.

Right now both forced-update tests do the same four things inline. They call server.setVersions("2.0.0", "2.0.0"). They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. They call start(). Then they fetch the DialogOfOneButton showing "2.0.0". After that the two tests split. One clicks tv_sure straight away and checks the install intent. The other first switches the server to 3.0.0, so the offered file answers 404, and only then clicks and expects "下载失败".

Since they only split after the dialog is found, I'll pull the shared part into a private helper in the test class. It does the setup and returns the dialog. Returning the dialog, rather than also clicking tv_sure, matters because the missing-file test needs to act between getting the dialog and clicking. A helper that clicks for you would force that test to keep its own copy of the setup. I'm also not moving this into a @Before method. Other tests in the class, such as signedInStartSendsThePushIdAndOpensMain, start without a forced update, so setup for every test would break them.

The order of the steps inside the helper must not change. The versions and permissions have to be in place before start(), and the dialog lookup has to come after it. Otherwise the forced-update flow either won't trigger or won't have storage. No production code changes, and no new test is needed. The two existing tests keep their assertions, and they should pass exactly as before. That shows the refactor kept the scenario intact.